In the gift list, coming back from a gift's detail page clears the list data and fetches it again. If that fetch fails (for example, the session has expired), the list still shows rows for entries that no longer exist, and a user can tap them. The list should show no stale rows while it refetches or after the fetch fails.

In GiftListActivity.onActivityResult, receiveData and unreceiveData are cleared before getGiftList runs, because getGiftList appends to both lists. Neither adapter is told about this. The ListViews keep the rows they last laid out, backed by data that is now empty. On success the fetch probably refreshes the views. On failure, like the "请先登录" toast for an expired session, nothing refreshes them, and a tap on a stale row could index into an empty list.

The fix is to call notifyDataSetChanged on unreceivedAdapter and on receivedList's adapter right after clearing, before getGiftList. I reach the second adapter through receivedList.getAdapter() cast to BaseAdapter, so it needs the BaseAdapter import. Deferring the clear until the response arrives would also work. I prefer clearing up front, because it keeps the existing append logic unchanged.

The test opens the gift list and taps into a gift. It then sets an expired session id and goes back. It should pin down that the failure toast appears and that gift_list has no children.